The DZSBK screens still import the old Android support library and the Biap SDK classes under their former package. So they no longer compile against the project's current dependencies, which moved to AndroidX and to the relocated Biap package. These screens need to build and run again, and tests need to cover them.

This activity is probably SceneActivity. The new test drives its list_view and expects a click to start UserInfoActivity with a "url" extra taken from Biap.getInstance(). The class imports Nullable and AppCompatActivity from android.support, and Biap and LogUtils from com.pingan.ai.request.biap. The rest of the DZSBK package, the dialog fragment, and the SBK activities are moving to androidx.annotation, androidx.appcompat and androidx.fragment, with Biap now under zalvalin.pingan.ai.request.biap. This file has to follow, or it is the one class that still points at packages the build probably no longer provides.

Only the package names change here. The class names and how they are used stay the same, so the body needs no edits. Mixing AndroidX and support classes in one activity is not an option, and a Jetifier-style mapping would only hide the mismatch. The test should pin down that position 9 opens UserInfoActivity carrying Biap's getFaceValidate page. It should also check that the form flow reports the SDK result back through a toast.